The test methods in ObjectivePowerTest carry a "job41_" prefix that looks like a work-item label and says nothing about behaviour. Strip that prefix so the names read as plain descriptions of what each scenario checks, keeping test reports clear and consistent.

ObjectivePowerTest has three tests about who may see an objective and its key results. They cover setting viewers for an objective and a KR, unticking self so that its subordinates drop too, and a new objective seen by a department and a colleague. Each method name starts with "job41_". The rest of each name already describes the behaviour, so the prefix only ties the suite to a label that means nothing to a reader and makes reports noisy. No other files change alongside this one.

The fix is to drop the prefix and leave each method body alone. Renaming does not change what the tests assert. I only need to check that nothing refers to these methods by their old names, such as a test filter or a build configuration that selects "job41_*". After the rename, the same three tests should still run and pass.